In the Utils class, OpenAbout keeps the ApplicationInfo in a local variable only to hand it to getApplicationLabel on the next line. That local forces an extra ApplicationInfo import. The method should read the app label more directly while still showing the same about name as before.

OpenAbout pulls the ApplicationInfo from the activity into a local named ai. It passes that to the package manager's getApplicationLabel, turns a null label into an empty string, and catches any exception so name stays empty. The local variable adds nothing, and it is the only reason ApplicationInfo is imported. I will pass activity.getApplicationInfo() straight into getApplicationLabel and remove that import. I could keep the local and only reorder things, but that leaves the import in place for no gain.

Behaviour stays the same. getPackageManager() now runs before getApplicationInfo(), but any exception from either call still lands in the same catch, and a null label still gives "". I should grep the rest of the file to make sure nothing else still uses ApplicationInfo before I drop the import. A test, if one is worth writing, should check that the about screen still shows the app label.